The header system factory's navigation channel parameters use an unclear type name, `j_2`, instead of the coroutines `Channel<Any>`. This makes the signatures hard to read and inconsistent with the rest of the header system. They should take a properly typed `Channel<Any>`, matching `TranslatorHeaderSystemImpl`.

Today `HeaderSystemFactory` imports `kotlinx.coroutines.channels.j_2`. It types the navigation channel as `j_2<Any>` in two places: the static `createSystem` that takes a translator, tracker and channel, and the instance `createSystem` that resolves `translatorProvider.get()` and `reducedEventTrackerProvider.get()` on each call. The name `j_2` is unclear. Everything that exchanges the channel with it, including `TranslatorHeaderSystemImpl`'s constructor, `HeaderSystemCreator.create` and `getEvents`, should agree on one readable type. So the fix is to import `Channel` and type both parameters as `Channel<Any>`. The lazy provider behaviour and the delegation into `TranslatorHeaderSystemImpl` stay exactly as they are.

This can't be done in this file alone. `HeaderSystemCreatorImpl`, `TranslatorHeaderSystemImpl`, the output-language selector factory and provider, and both bottom sheets have to switch to `Channel<Any>` at the same time, or overrides and calls stop lining up. Some of those places use a bare `j_2` with no type argument, so they need `<Any>` added. Any remaining `j_2` references elsewhere in the project still need a check. A test should confirm that the instance `createSystem` returns a system whose `getEvents()` is the same channel passed in, and that the providers are queried on each call.